The stranger-messages screen no longer builds now that the message module's view models are consolidated. Its binding and conversation item view models expect the stranger list view model. The activity still uses old toolbar and adapter calls. It needs to compile and keep the transparent header.

StrangeActivity imports StrangeViewModel and sets `vm.toolbar.background` to a transparent drawable. It then hands `vm.conversationList` and `vm.itemType` to a CallUpAdapter through `setItems` and `setItemType`. The binding it inflates, ChatBinding, now types its `viewModel` field as StrangerListViewModel. ConversationItemVm also takes that type as its owner. So the activity's view model type and its helper calls no longer line up. I import StrangerListViewModel under the alias StrangeViewModel, so the `BaseActivity<StrangeViewModel>` declaration and the rest of the file keep reading the same.

The transparent background probably belongs in the toolbar view model's `backgroundDrawable` observable, the same way CloseFriendsViewModel sets it, rather than on a toolbar object. The adapter call becomes `setItemBinding`. I still need to check that `vm.itemType` is an ItemBinding that CallUpAdapter accepts there. `setItems` keeps reading the list directly, as the existing comment says. A build check should show the screen compiles, the header draws transparent, and rows render from `conversationList`.